Icon names, preference keys, intent extra keys and the Bluetooth request code are typed as raw string and number literals in several classes. Seeded and user-created switches must store exactly the icon names that MySwitchAdapter matches when binding, or binding fails. The app should keep these values defined once so the spellings can't drift.

In MyDatabaseRepository, the room-insert path creates noOfSwitches switches. Each is named "Switch 1" and stores the literal icon "Default", with the room id narrowed to int. MyDatabase's seeding callback uses the same literal. MySwitchAdapter registers "Default", "Bulb", "Socket" and "Fan" and switches on those strings in onBindViewHolder, and its comment says a mismatch throws. That is why the icon written here must be the same value the adapter matches on, and a shared constant in a constants class ties them together. An enum would mean changing the persisted column type and the String switch cases, so I'm keeping plain String constants. Java case labels need compile-time constants, so they have to be static final Strings.

Here I'm only replacing the icon literal and adding the import. I'm deliberately leaving the duplicated name, the int cast and the loop as they are. The same swap is happening in MyDatabase, the adapter, Utility's prefs file name, HomeActivity's intent extras and request code, and MainActivity's pref keys. A test should insert a room and check that each switch's icon equals the adapter's default-icon key.